Today the room timeline shows only shop cards and ordinary text messages. Everything else that happens in a room leaves no trace, including someone joining, someone leaving or the topic changing. Users cannot tell who came or went or why the topic is different. These changes should appear in the timeline as short readable notices, such as "Aunt Mary joined the room" or "Aunt Mary changed the topic to: Plants". The notices should name people by the contact name the user has saved for them, not by their own display name.

The controller goes through the room's events newest first and switches on `event.root.getClearType()`. A shop event goes to `shopItemFactory`, and `EventType.MESSAGE` goes to `buildTextItem`. Any other type matches no branch and yields no item, so membership changes and topic changes vanish. `buildTextItem` takes the text from the clear content's "body" field and returns early when there is none. State events have no body, so even routing them there would produce nothing.

I'm adding an `else` branch to the `when`. It asks a `NoticeEventFormatter`, injected through the constructor, to format the event. If the formatter returns text, it goes to `buildTextItem` as an optional `text` argument, and that text wins over the body lookup. This reuses the existing `MessageTextItem` and the `messageInformationDataFactory` path, so notices get the same layout, sender information and avatar handling. I'm not adding a separate notice item type. I pass `isDm = false` for now. Whether the formatter should phrase things differently in direct rooms is a question for later. Event types the formatter cannot describe should return null and still produce no item, which keeps unknown event noise out of the timeline. The formatter has to resolve names through the user's local contact names. That lives inside the formatter, and I still need to check that it consults that store before the member's display name.

The test should create a room and save a contact name for a friend. The friend then joins, sets the topic and leaves. Opening the room must show "Aunt Mary joined the room", "Aunt Mary changed the topic to: Plants" and "Aunt Mary left the room". That pins both the new branch and the rule that the contact name comes first.